Several tests tap a main-menu button by working out its coordinates inline. Each copies the same margin arithmetic based on MenuView's width and height. If the menu layout changes, every copy has to be found and fixed by hand. The tests should tap a button by its position in the grid, with the layout math in one shared place.

In ScoresTest, PlayersTest and PickerTest, each test computes a horizontal margin of 0.0625 of menuView.width and a vertical margin of 0.3 of menuView.height. It then picks a point 10 pixels inside the chosen corner and calls Host.tap. ScoresTest taps right/top, PlayersTest right/bottom, and PickerTest left/bottom. The formulas are identical and only the corner differs. Layout knowledge is duplicated in each test and can drift out of step with how MenuView lays its buttons out.

I'll add a helper in Host that takes the view plus right and bottom booleans. Two booleans fit the two-by-two grid and keep each call short, so I don't need an enum or a pair of raw coordinates. The helper must reproduce each removed expression exactly, including the Math.round casts, so every test taps the same pixel as before. The tests then still pin the same outcomes: the Scores or Options activity starts, or the menu finishes. Separately, the level tests' shared setup can move into a common base class.